Asset image lookup fails for any image whose name includes uppercase letters. A file referenced by its base name, with or without a state suffix, is not found unless its name is all lowercase. Lookups should find these images and still return the name as the caller gave it.

Both lookup paths in AssetImage, the plain one and the state-aware one, check whether assetNames contains the candidate name. The candidate is originFileName with pngExt or jpgExt appended, and in the state path also "." plus state.stateString() before the extension. These names keep the caller's casing. The assetNames collection probably holds lowercased entries, so a mixed-case name never matches and the function falls through to null. I haven't confirmed where assetNames is filled, so I still need to check that it really is lowercased.

The fix is to lowercase the candidate only for the contains check and still return the name with its original casing. I'm not lowercasing the returned value or originFileName up front because the caller uses that value to load the asset. The early return for names already ending in an extension stays as it is. That check matches on the extension itself, so an uppercase extension still won't take that shortcut. A test should look up a mixed-case base name, both with and without a state. It should pin that the image resolves and that the returned name keeps its case.